The actor classes call their per-frame hooks update and paint, and the player's hook is startDash. The rest of the actor code now uses tick, render and signal. Trigger zones need to follow that naming so they keep being ticked, drawn and keep reaching the player when entered.

TriggerZone is an Actor with an empty update that returns true and an empty paint. In collide, when it is enabled and the player's cellX/cellY fall inside the half-open box, it calls lvl.startDash(targetId). The actor and player classes are moving to new names. PlayerSprite is switching to tick, and the comments there now speak of signal and timeLeft instead of startDash and dashTimer. The new actors such as Animation and Trap2 also override tick and render. If TriggerZone keeps the old names, its methods probably no longer override anything, and the startDash call may stop compiling. So I am renaming update to tick, paint to render, and the call to signal. The bodies and the bounds check stay as they are.

I still need to confirm that the Actor and Player2 base classes declare tick, render and signal with matching signatures, and that no other caller still uses the old names. A test should put the player on minX/minY and on maxX-1/maxY-1 and check that signal fires with targetId. It should also check that cells at maxX or maxY, and a disabled zone, do not fire it.